FileUtils is awkward to use from Java. Its helpers for date formatting, dot extensions, icons, MIME types, size ranges, media checks and thumbnails can only be reached through the object's INSTANCE. The thumbnail loader also calls Glide through a class and methods with unclear one-letter names, which makes the code hard to read and ties it to names that are not Glide's public API. Java callers should be able to call each helper as a plain static method. Thumbnails should load through Glide's public API with the same results as today.

FileUtils is a Kotlin object with a set of stateless helpers. formatDate turns a timestamp into "dd MMMM, yyyy" using an English calendar. getDotExtension maps the lowercased sourceUrl to a dot extension. getFileIconRes and getItemMimeType map extensions to drawables and MIME strings. getSizeRangeText picks a size label. isMediaFile and isNotLosslessAudio check extensions against fixed lists. loadThumbnail fills an ImageView. None of these helpers carries the JVM static marker, so a Java caller has to go through FileUtils.INSTANCE. Kotlin callers do not notice this, but the surrounding code is moving toward plain static and field access from Java. App's companion fields are becoming @JvmField, and NotificationHelper exposes its constructor values as fields. So FileUtils should match.

The fix is to put @JvmStatic on every public helper. I prefer this to writing Java-side wrappers or turning the object into a top-level file of functions. Top-level functions would change the class name Java sees and break Kotlin imports of FileUtils.x. @JvmStatic keeps the Kotlin call form exactly as it is and makes each helper a real static method on FileUtils. On getFileIconRes the annotation sits beside @DrawableRes, and the return-type meaning stays the same.

The second problem is in loadThumbnail. It imports a class named b from a package c.e.a and chains calls like d, n, b, B, k and C. I can't tell what these do from reading them, and they are not names anyone would look up in Glide's documentation. I believe these calls start a Glide request for the context, load the item, center-crop it and put it into ivIcon. The media branch loads the path string, and the other branch loads it as a drawable from a File. I'll write both branches with Glide.with(context), load, centerCrop and into. The second branch gets an explicit asDrawable before loading the File. Nothing else in the function should change. The media branch still sets the icon's size, calls requestLayout and shows ivPlay. The else branch that hides both views for recycled rows stays as it is. Other call sites that use the same unclear Glide names, if there are any, probably need the same treatment, and I still have to look for them.

There are edge cases to keep in mind. getDotExtension matches the whole lowercased sourceUrl, so a null or unknown value still gives "". isMediaFile stays exact-match, so "MP4" is false. isNotLosslessAudio returns true for anything not in its list, including an empty string. The size ranges still overlap at 10f, and the first match wins. None of this should move, because I'm only adding annotations to these functions. If the file path in loadThumbnail points at a missing file, the outcome rests with Glide's default error handling, which I am not changing.

The project needs the Glide artifact available under its public package, and probably the AndroidX and PRDownloader artifacts too, since other parts of the app are moving to NotificationCompat, MutableLiveData and PRDownloader in the same way. Java call sites that now write FileUtils.INSTANCE.something can switch to the static form, although INSTANCE keeps working.

A test should show that a Java class can call FileUtils.getFileIconRes, getDotExtension and isMediaFile statically, and that it compiles and gets the same values as before. It should fix formatDate's output for a known timestamp, getSizeRangeText at exactly 10 MB, and getDotExtension for null. For loadThumbnail, an instrumented test should check both branches: a media item leaves ivPlay visible and sets a drawable, a non-media image item gets a drawable, and neither branch throws.